Item-list code uses names that say the wrong thing. The products screen's loader for items is named as if it fetched bills. The items adapter's selection is called task ids. The bills adapter's selection is called task ids, but it holds bill objects. The report spinner adapter's class name is misspelled. Local names like tempCount, mBitmap, newDate, p0, it and it1 say nothing about their contents. Anyone reading or changing the selection, delete or export flows can be misled. I want the names to match what the values are, with the app behaving exactly as before.

Today the products fragment starts an inner AsyncTask called GetBillData from three places: the click branch just before btn_csv with operation 3, and the PDF/CSV export with operation 0 or 1 depending on reportFileType. The task loads products, not bills, so the name likely comes from the bills screen and now misleads. The same applies to the adapter API the fragment uses. ItemsAdapter keeps a MutableList<Int> of item ids called selectedTaskIds, with a private setter, and a select-all method called setSelectedAllTasksId. BillsAdapter uses the same names, but its list holds BillData objects and is matched by equality, so "ids" is wrong there too.

My plan is renaming only, with no change in behaviour. GetBillData becomes GetItemsData. selectedTaskIds becomes selectedItemIds in ItemsAdapter. In BillsAdapter it becomes selectedBills, and getSelectedTaskIds becomes getSelectedBills, because it returns a List<BillData> and the new name should say so. setSelectedAllTasksId becomes setAllSelected in both adapters. SpinnerReprotAdapter becomes SpinnerReportAdapter, which touches its import and the usages in BillsFragment. Inside the fragment I also fix local names. tempCount counts records sent, so it becomes sentCount. tempString is one fixed-width record, so it becomes record. mBitmap becomes icon and newDate becomes datePickerDialog. In the delete task, the iterators it and it1 become tempItemIterator and itemIterator. Naming a local `it` shadows Kotlin's implicit lambda parameter in the reader's mind, and it1 does not say which list it walks.

I could also restructure these pieces. The two iterator loops could become removeAll calls, and the AsyncTasks could be replaced altogether. I am not doing that here. A pure rename can be checked by reading it and has no effect at runtime. Mixing in logic changes would make review harder, in code where delete and progress behaviour depend on details: the outer runnable scheduling each record at delay*i, the progress computed as sentCount * 100 / itemList.size, and removal going through the iterator. Those stay exactly as they are.

There are a few details to check. The doInBackground overrides take the vararg parameter as p0, which I rename to params in both tasks. Renaming an override parameter of a Java supertype is allowed in Kotlin and does not change dispatch. ItemsAdapter's selectedItemIds keeps its private set, so only the adapter replaces the list, and the fragment reads it in the delete_selected menu check and in the delete task. BillsFragment's onItemClickListener parameter `object` becomes item, which matches the products fragment and drops the backtick escape. getSelectedBills still returns the adapter's own live list, so callers see the same aliasing as before.

Other call sites of the old names elsewhere in the project still need a look. That includes any other fragment calling setSelectedAllTasksId on BillsAdapter, and any remaining reference to SpinnerReprotAdapter, including the class's own file and any layout or resource that names it. The compiler will flag most of these, but I will search as well.

For testing, the key check is that behaviour is unchanged. Select-all followed by delete-selected should remove the same rows from both tempItemList and itemList and from the database. The menu click should still do nothing when the selection is empty. Sending should still emit "@", one CRLF-terminated record per item, and "#", with progress reaching 100. The export button should still pick operation 0 for PDF and 1 otherwise. A clean build is the first gate, and a manual pass over both the products and bills screens covers the rest.